The sign-in "alternative methods" screen converts its OAuth providers and sign-in factors to immutable lists through an unclear helper, `mj.a_2.d`, instead of the library's own conversion. The call sites should say clearly what they do and depend on the standard immutable-collections API, so the code is easier to read and maintain.

Right now, in `SignInFactorAlternativeMethodsView`, `factors` defaults to `CollectionsKt.emptyList()` when null, which happens when no sign-in is in progress. That value and `providers` each go through `mj.a_2.d`. The result is an `ImmutableList`, and both lists are handed to `SignInFactorAlternativeMethodsViewImpl`. The name `mj.a_2.d` says nothing about what the helper does, and its only job here is to produce a `kotlinx.collections.immutable.ImmutableList`. So I'll call `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable directly and add the import. I'm not writing a local wrapper, because that would just bring back a second name for the same conversion.

The null fallback for `factors` stays as it is, and so do the stable flags and the defaults mask of 80. The `providers` argument is still passed through unchanged, with no null check. I should look at whether other call sites still use `mj.a_2.d`, and whether it has any behavior beyond a plain conversion, such as returning the input when it is already immutable. A test should check that a null `factors` gives an empty list and that the providers keep their order when passed on.